The preferences helper zzekv exposes its accessors under opaque names like c0, L0, M, N0, X and Q. That makes it hard for anyone reading the sort and favourites code in the fragments and handlers to tell what is being read or stored. Callers should use descriptive names instead, with behaviour unchanged.

In FileListByDateHandler the sort mode is read twice through zzekv.c0(fragment.getActivity()). Once per day, it decides whether modes 1 to 4 pick a comparator, 5 and 6 go through sortList, or any other value empties the day, and it is read again in the rebuild. A reader can only work out that c0 returns the stored sort type from those switch cases. The same helper is called from SortDialogFragment, FileListGroupingHandler, VideoFragment, PhotoStorageFragment and the tests, along with L0 (store the sort), M and N0 (read and write favourites), X (MIME type) and Q (extension). I'm renaming them across the board to getSortType, setSortType, getFavourites, setFavourites, getMimeType and getExtension. I'm not adding wrappers next to the old names, because two names for one accessor would keep the confusion.

This is purely a rename, so the switch values and the null-fragment throw stay exactly as they are. The zzekv declarations and every caller, including comments that mention zzekv.Q or zzekv.M, have to change together, and I'll search for any remaining users of the old names. The existing tests already check that the dialog stores a mode such as 3 and reads it back. After updating them to the new names they should still pass without any other change.